The banner ad listener no longer fits the rest of the banner code. It still expects the older loader, banner view, holder and load-error types, but the banner setup now creates and passes a different loader and banner type. As a result the listener probably does not compile against that code, or cannot read the banner it is handed. Banners should show in their container once loaded, and clicks should still be counted per placement, using the types the rest of the ad code works with.

Right now BannerAdListener holds a BannerAdLoader. In onAdClicked it casts the loader's bannerView to BannerView to get the ad unit id, which it then uses as the placement id. In onAdLoaded it casts the loader's holder to AdHolder and, if that is not null, takes the holder's container and bannerView. onAdFailedToLoad takes an AdLoadError and does nothing. The rest of the banner code, such as InterstitialManager, works with h3.j_2 as the banner and l.d_2 as the loader. So the listener is typed against classes that the wiring no longer hands it. The names are unclear, but those are the types it has to match.

I will retype the listener to fit that code instead of adding an adapter that converts between the two sets of types. An adapter would be a second path to maintain for the same objects. The wrapper becomes a d_2, and the banner comes from its field n, cast to j_2. The holder comes from its field v, cast to a new holder type that carries the container and a j_2 bannerView. I still need to check that n and v really are the banner and the holder on d_2. The failure callback takes n_2. The AdEventListener base class and the empty failure handler stay as they are. The null-holder case stays: without a holder, the loaded banner is simply not shown.

The placement id taken from getAdUnitId in onAdClicked has to match the placementId that InterstitialManager uses in its "ad_click_key_" preference keys. Otherwise the click cap never applies, so I will check that the two keys line up. A test should attach a holder with a container, fire onAdLoaded and check that the container holds the banner. It should also check that a null holder does nothing, and that onAdClicked raises the stored click count for that placement.